Showing banners is not supported yet: the call just fails with "not supported". Banners should come from the server and be shown full-screen. When a player chooses "don't show today" on a banner, that banner should stay hidden for the rest of that day and come back the next day.

Right now showBanner in NPAccount always fails with ERR_SDK_NOT_SUPPORTED. I'm giving it a real implementation: it fetches the banner list, removes any banner the player put off for today, and opens the full-banner screen. That filter needs a per-banner record of which day the player chose "don't show". NPCommonPrefCtl already holds the SDK's small string preferences, such as endingBanner and serviceID, with simple getters and setters. So I'm adding a getter and a setter here that store a date string under a key of "notShowDate." plus the banner's sn. A missing key comes back as "", which never equals today's date. That means an unknown banner is shown, and no separate clear step is needed.

Comparing dates as plain strings only works if both sides use one format. showBanner uses DateUtil.getToday("yyyyMMdd"), so whatever saves the date, probably the full-banner activity, must use the same pattern. Tests should check two things. First, a banner marked for today is filtered out, and the call fails with ERR_SDK_NO_BANNER when that leaves nothing to show. Second, a banner marked for an earlier day is shown again.